When the server rejects a contact form, the listing is still recorded locally as contacted. The app then shows the user as having reached the landlord even though the message never arrived. A listing should be marked as contacted only when the send succeeds.

Right now `ContactUseCase.sendContactForm` posts the request and then always inserts a `ContactedPropertyLocalData` row through the dao, whatever the send result. The comment even says so. That row probably drives the contacted flag the listing fetcher exposes, so any `ApiResult.ApiError` still flips it. I'll make the insert depend on the result being `ApiResult.Success`. I prefer this to deleting the row afterwards or checking status codes at each caller. The result is still returned unchanged, and only once any insert has finished, so the comment needs adjusting. I don't plan to change network-level failures separately. They are probably another non-success result, which this condition already skips.

The test should pin down the rejection path. It subscribes to the marker from `ListingByIdFetcher.getListingById` for a listing, makes the test server answer 500, and sends a form. It then checks that the result is an `ApiResult.ApiError` and that the marker's first value is false.